When the account-attachments "not found" event fires in LanlatorFragment, the alert dialog it builds carries the tag "email_confirmation_request_limit", while the duplicate check looks for "email_confirmation_request_not_found". Because the two tags disagree, the same dialog can be stacked more than once. The dialog should use the tag that matches what it actually reports.

In the AccountAttachmentsPresenter.INSTANCE branch, the code creates an AlertDialogBuilder with the tag "email_confirmation_request_limit". It then asks the child FragmentManager whether a fragment tagged "email_confirmation_request_not_found" already exists, and only builds the dialog if none does. The builder's tag is probably the tag the dialog is shown under. If so, the lookup never finds the dialog once it is open, and a second event shows a copy. It also shares the "limit" tag, which looks like a copy-paste slip from another branch. The messages bound through TextStyler.bindTextRow do not change.

The smallest fix is to change the builder's tag to "email_confirmation_request_not_found" so it matches the lookup, rather than changing the lookup to "limit". The "limit" name would clash with whatever dialog really is the limit one. I still need to check how the builder applies its tag when showing and whether a result listener is keyed on the tag. A test should fire the event twice and assert that only one fragment with the not_found tag exists.